The ListActivity albums-ranking test always uses the first hot album from the feed. It then asserts that the album has more than one track. Whenever the backend puts a single-track album first, the test fails even though the app is fine. The test should instead find a multi-track album itself, so it stays stable as the feed changes.

Right now showsTheAlbumsRankingAndARowOpensThePlayerThere takes element 0 of hotalbumarr.itemarr from feed("", 7). It fetches that album's albumitemarr through audiodiscoverlist and then asserts expected.size() > 1. The assertion checks the test's own precondition, not any app behaviour, so the test breaks on whichever album the backend happens to rank first. I'd rather search than assert. I'll iterate the itemarr, parse each entry, and keep the first whose albumitemarr has more than one entry. Then I'll drop the size assertion. That needs a JsonElement import for the loop.

One edge case: if no album in the feed has multiple tracks, album stays null. The test then fails with a NullPointerException on albumid, which is a cruder failure than the assertion gave. I accept that, since the test needs a multi-track album to mean anything. I'm choosing from the feed's albumitemarr while the expected list still comes from audiodiscoverlist. Those two probably agree, but that's worth a glance. RecommendFragmentTest gets a similar fix: it clicks the album's last track and expects that position in mCurrentPosition, instead of a hard-coded 1.